When a city is inserted through the cities content provider without an explicit id, the URI handed back does not find the new row, because lookups go by the id column and not the SQLite row id. The returned URI should reliably locate the inserted city.

Right now insert calls citiesDB.insert on the City table and, when rowId is positive, builds the new URI by appending that rowId to CONTENT_URI, then notifies observers with it. Lookups by URI probably match the _ID column. So the URI only resolves when _ID happens to equal rowid. If the caller supplies its own _ID, the URI carries the wrong number. If the caller omits it, the _ID column is probably left empty, and nothing matches at all.

I'll read _ID from the ContentValues and put that in the URI when it is present. When it is missing, I'll fall back to rowId and run an UPDATE that sets _ID to rowid for that row, so later lookups find it. Another option would be to change lookups to match rowid, but the stored data and callers probably depend on _ID, so I'll keep the column as the key. States and countries have the same insert pattern and need the same fix. A test should insert a row with no id and check that querying the returned URI finds it.